Two crashes and a wrong refresh in the ticket notification handling. When the municipal contact cannot be resolved, looking up its conversation dereferences null and the app crashes. Separately, the open ticket list is matched against the wrong municipal, so it may not refresh for the municipal actually shown. The handling should stay safe without a contact, and the refresh should target the displayed municipal.

Right now the code calls getThreadManager().getConversation(municipalContact.getAccountIdentifier()) unconditionally, and the if-block that follows passes municipalContact to createNewConversation. If municipalContact is null, which the preceding lookup can probably produce, both paths throw. I'm guarding the lookup with a ternary so conversation simply stays null, and I'm adding municipalContact != null to the creation condition. I'm not returning early, because the later part of the method, which refreshes the fragment, still makes sense without a conversation. Whatever follows the creation block and uses conversation still needs a look so it tolerates null.

In the fragment branch, the result of getArguments().getString("MUNICIPAL_NAME") is thrown away, and loadMunicipalByName gets nameMunicipal instead. The comment says the list refreshes only when the ticket belongs to the municipal shown. So I'm storing the argument and looking up by it. A test should cover a notification with an unresolvable contact that does not crash, and a ticket for a different municipal that does not trigger the refresh.